This playlist manager has fallen out of step with the shared playlist model. It still calls members that the model no longer has. It checks the expander with isStarted(). It reads the playlist's title, source and image. It checks the loader's hasError() and timestamp. Because of this it no longer builds against the current Playlist, PlaylistExpander and PlaylistLoader. The manager should use the model's current vocabulary and keep its behaviour: cancelling, expanding resource playlists with their metadata, and stale-age checks.

The manager reaches into Playlist, its PlaylistExpander and its PlaylistLoader with old names. The Playlist class now holds id, name, description, author, category and artwork. The loader records savedTime and exposes hasFailed(). The sibling managers already cancel the expander when isPending() or isRunning() is true. So this file needs six renames. The expander check moves from isStarted() to isPending(). The expander is built from originalPlaylist.name instead of title. The copied metadata becomes description and artwork instead of source and image. The loader's success check moves from hasError() to hasFailed(), and the age is measured against savedTime.

I am renaming to match the model rather than adding compatibility aliases to Playlist. The other managers are moving to the same names, and aliases would leave two vocabularies to maintain. I treat description and source as the same metadata slot, and artwork and image as the same. That is an assumption worth checking against the resource data.

The age arithmetic stays as it is: currentTimeMillis minus the saved time. A future timestamp still gives a negative age, and the existing comment calls that stale. The expander is cancelled only when it is pending or running, so an idle or finished one is left alone.

Tests should check three things. A resource playlist expands with name, author, description, category and artwork carried over. A loaded file older than the limit, or dated in the future, is reported STALE. A failed or cancelled load yields no playlist.